When the threads (conversation grouping) setting is toggled for an account, the letter list can still show or be built from data loaded in the old mode. Once the server accepts the change, that account's stored folders and letters should be dropped so the list reloads from the server in the new mode, and callers should only be told the update succeeded after that cleanup.

Right now the data manager's onUpdateSucceeded for the threads update writes the new flag with ThreadsLocalStorageImpl.setEnabled and then posts the listener's success on the main looper. The cleanup is left to the callers. ThreadsInteractor calls dataManager.forgetAccount(accountName), and ThreadPreferenceActivity does the same through a weak context. That cleanup can race with the next load. Stored folders can also still carry an earlier load's stamp, which probably lets the list trust stale content in the wrong mode.

I want the cleanup done in one place and ordered. I'll run ClearProfileDataCommand for findProfileByLogin(login) through executeCommandWithCallback. Only in its callback will I set the local flag, call resetAccountState(login), and post success. That way a reload never sees the new flag together with old data.

The forgetAccount calls in both callers then go away. The interactor keeps only its local mark. I still need to check how findProfileByLogin behaves when no profile is found.

A test should pin down that success is reported only after the account's folders and letters are gone, and that the flag is set by then.